The English comments in CordovaVersionUtil, and in the classes around it, mostly restate what the code beside them already does. They add noise, can fall out of step with the code as it changes, and mix English into files whose own notes are in Chinese. I want these narrating comments removed, with no change to any behaviour.

getVersion first asks VersionManager for the stored version of the component. Only when that is empty does it call getLocalVersion on rootPath. If that also comes back empty, it saves "" and calls setNeedUpdate with false. getLocalVersion reads version.txt as GBK and keeps the last line it reads, so a blank final line yields "". The English comments just describe this control flow line by line. They give no reasoning the code doesn't already show, and they will mislead once someone edits the logic and forgets them. So I'll delete them rather than rewrite them. The existing Chinese notes, such as the query marker and the encoding remark, stay as they are.

The same cleanup belongs in CopyStatusSharPreference, CordovaApp, DownLoadUpdataImpl and StartCordovaActivity. There I'll drop the comments and Javadoc blocks that only narrate. I'll keep the few that explain something less obvious, such as the OAPlus VPN wait and the note that versions are compared part by part. No code changes, so nothing new needs testing. Any existing tests should pass unchanged, for example the last-line-wins read and the empty-file path that stores "" with no update flag.